The session and session-utils fetch calls, `get` and `getEntities`, are generic over the entity type, but callers chain `.get()` on the result and assign it straight to a concrete type such as `Vnic`, `RouterInterface` or `EndpointIPEntity`. Those call sites need to compile cleanly, with the intended entity type and without casts or unchecked warnings. Runtime behaviour must stay exactly the same across the topology and path-computation code.

In the underlay topology code, vnics are loaded through `session.get(vnicMk, ...)` and router interfaces through `session.get(riMk, ...)`, and `getEIP` ends with `sessionUtils.get(customerId, eipGuid, ObjectType.ENDPOINT_IP_ENTITY, ...)`. Each call is followed directly by `.get()`, and the result is assigned to a concrete type. Java's target typing does not pass through that chained `.get()`, so the method's type parameter is probably inferred from its bound, not from the assignment. The result is either a compile error or a silent reliance on raw or unchecked typing. Several other classes do the same thing with `getEntities`, so they need the same fix.

I could cast each result, or split each call into a typed `Future` local. A cast hides the mismatch the generics are meant to catch, and extra locals add noise in lambdas such as the vnic mapping. An explicit type witness like `session.<Vnic>get(...)` is the smallest change, keeps each call a single expression, and states the intended type at the call site. The logic stays the same. The null check on the vnic, and the IPv4-only check in `getEIP` that returns null when there is no address, both remain. There is no new runtime path to test, so the main check is a clean build. The existing topology and path tests should still pass with the same results, including the case where a router interface has no IPv4 address.